The main window class still has several identifiers carrying the GUI builder's default names: the help menu is jMenu1, its "O aplikaci" item is jMenuItem2, and the item's handler is jMenuItem2ActionPerformed. In the athlete lookup, the variable that holds the NetID read from the result set is called sql, though it holds no SQL at all. These names hide what the code does and make the file harder to maintain. I want them renamed to describe their role, in line with names like jMenuVysledky or jMenuItemPorovnani, with no change in behaviour.

Right now the main window builds its menu bar in the component setup. Most menus and items have meaningful names such as jMenuVysledky, jMenuItemVyhodnoceni and jMenuItemPorovnani. The last menu does not. It is labelled "Nápověda" and holds the "O aplikaci" item, but it is still jMenu1, and the item is jMenuItem2. The item's listener forwards to jMenuItem2ActionPerformed, which opens the OAplikaci window. Separately, the athlete lookup loops over the result set and stores the NetID column in a String called sql. That string starts as "" when no rows come back. It is then compared against netID to decide whether the athlete exists. The name suggests a query string, which is misleading in the one spot where it matters.

The fix is a rename only. I'll call the menu jMenuNapoveda, the item jMenuItemOAplikaci and the handler jMenuItemOAplikaciActionPerformed. This matches the jMenuX / jMenuItemX convention the rest of the class already uses. I'll rename the lookup variable to nalezenyNetID, since it holds the NetID actually found. I'm leaving jMenuItem1 alone for now. It is set up with placeholder text "jMenuItem1", and I'm not sure it is used anywhere, so naming it would be a guess. Deleting it would be a real change rather than a rename.

Every use has to move together. For the menu that means the construction near the other menus, setText, addActionListener, the anonymous listener's call, both add calls to the menu and the menu bar, the handler declaration and the field declarations at the bottom. For the lookup variable it means the initialisation, the assignment inside the while loop and the compareTo in the existence check. The comment about the value staying "" when the query returns no rows still holds under the new name. I should also check whether a GUI builder form file sits next to this class and still refers to the old names. If it does, regenerating would bring them back or break the handler link. Both fields are private, so nothing outside the class should refer to them, but a project-wide search costs nothing.

Behaviour must be identical. The help menu should still read "Nápověda" with the "O aplikaci" item, and clicking it should still open OAplikaci. Entering an existing NetID should still take the existing-athlete path. An unknown or empty NetID should still fall through to the create-athlete branch. A compile plus a quick manual check of those two flows is enough to pin that down.